The confirm dialog task in the Huaxin trading host builds its AlertDialog through a local variable named `localBuilder`. The name is auto-generated-looking and clashes with the naming used across the rest of the codebase. Rename it to a plain, readable name. The dialog's behaviour must stay exactly the same.

`run()` creates an AlertDialog.Builder from `host.getContext()`. It sets the title from `WeituoHostHuaxin.getServerHost(host)` and the message from `WeituoHostHuaxin.getServerAddress(host)`. It attaches `ConfirmOkListener8` and `ConfirmCancelListener9` to the OK and cancel buttons, labelled by `R.string.button_ok` and `R.string.button_cancel`, then creates and shows the dialog. The only problem is the name `localBuilder`: the "local" prefix tells the reader nothing, so I'm renaming it to `builder`.

This is a pure rename inside one method. No call order, argument or listener changes, and nothing outside `run()` can see the local, so no callers are affected. I could also chain the builder calls, but I'll keep the separate statements so the change stays a rename. The other files in this cleanup probably get the same treatment, and I'll check them for consistency. No new test is needed, because behaviour is identical. If a UI test exists, it should still confirm the title, message and both button labels.